Several custom view classes, such as MinusEditAddView_, currently implement HasViews themselves just so they can pass themselves to their view-changed notifier. That role should move out of the view classes, while view binding after inflation keeps working exactly as it does now.

Today MinusEditAddView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it guards with initialized_, inflates R.layout.view_minus_edit_add into itself, and then calls viewHelper_.notifyViewChanged(this). The view is passed as the HasViews, so listeners look up child views through the view itself. The same pattern appears in OrderRouteBottom_, DriverOrderListItemView_, SelectGroupItemView_ and the others. Some of them cast explicitly with (HasViews) this.

I want the views to stop being HasViews while still giving the notifier something that resolves ids against the inflated view. So every class drops HasViews from its implements clause and passes a small wrapper, ViewHasViews.of(this), in com.torlatro.haha.ui.comm. This is better than keeping the interface and just removing the casts, because the views then no longer need to expose their own findViewById-style method. The wrapper has to delegate lookups to the wrapped view. Since the call stays inside the initialized_/inflated guard, it still runs only once. The views' own findViewById-style method, probably named findViewById and no longer backed by the interface, may be unused now and is worth a look. A test should inflate each view and check that the injected child fields are non-null after onFinishInflate.